The bottom-sheet code in ConvertButtonDialog is muddled. `bottomSheet` is declared nullable with a safe call even though it is force-cast to `View`. A comment points at "line 30", which breaks whenever the file shifts. `clickData` keeps a needless temporary. The code should read honestly with no change in behaviour.

Right now the dialog sets `bottomSheet` as `View?` but assigns it `window?.findViewById(R.id.design_bottom_sheet) as View`. The plain cast already fails if the window or the view is missing, so the nullable type and the `?.` on `setBackgroundResource` suggest null handling that never happens. I'll make the type non-null and call it directly. That states what the code really does, and a missing window still fails exactly as it does today. The other option is `as? View` with real null handling. I'm not choosing it, because it would quietly skip the transparent background instead of failing loudly, and that is a change in behaviour.

The layoutParams comment says "after line 30". I'll reword it to "after setContentView", so it stays true when lines move. In `clickData` I'll pass `KeyboardPressEntity(type, value)` straight to `viewModel.setKeyboardEntity`, so each press still sends one entity. This matches the same kind of cleanup going into the other fragments and into ConvertCalUserCase. A test only needs to confirm that the sheet background is still transparent, the height is still 45% of the screen, and every key press still reaches the view model once.